The test suite checks the same journeys in several places. LauncherTest opens the login and offline flows through an intent extra. LoginFlowTest and OfflineFlowTest start those flows again from the launcher, and LoginFlowTest keeps a single-account login test that only repeats the first half of the update-and-remove test. I want each journey asserted in one place: the flow tests confirm that the launcher opened the right screen and that the login fields are visible, and the duplicate tests go away. The suite should stay just as strict but be smaller and easier to maintain.

Right now the login helper in LoginFlowTest builds the InitialDataActivity straight from whatever intent the launcher started next. It never checks which activity that intent points to. It also types into usernameField and passwordField and clicks loginButton without confirming they are visible. The only check that the login panel is shown lives in LauncherTest's loginFlowShowsTheLoginPanel, which opens the launcher a second time with the "login" extra. That is the overlap. Once LauncherTest keeps only the default shelf flow, the helper has to carry those guarantees itself: the started component's class name is InitialDataActivity, and usernameField, passwordField and loginButton all report isShown() before any text goes in. OfflineFlowTest gets the matching check for OfflineSplashActivity.

The test singleAccountLoginShowsUpdatePanelAndOpensTheIssue does the same login with SINGLE and CODE2 and waits for readerOpened(activity, "ViewItNow"), exactly as singleProductUpdateAndRemove does. I'll fold its three assertions into the start of singleProductUpdateAndRemove and drop the separate test: updatePanel is VISIBLE, loginPanel is GONE, and pages/page4.png exists under appDirectory. They go after the reader opens and before removeButton is clicked, because remove deletes appDirectory and the page check would fail after that. Keeping this as a second test would only run the same login twice.

The wrong-or-empty-codes test also goes through the helper, so it now checks the component and field visibility too. That should hold, since the message comes from the click, not from the setup. The same cleanup is happening in the reader and hotspot tests, where the full-screen return cases are folded into ReaderActivityTest, but in this file the work is limited to the helper and the merged test.